The AI screen is missing several things. A new, empty conversation gives no starting point: the template's suggestions never appear, so the user has to type every first question. Project instructions can only be typed by hand; they cannot be filled from a Markdown file. Any memory the assistant keeps about the user never shows on screen. Also, while an answer is streaming in, the "正在回答…" indicator disappears as soon as the first text arrives, so it is unclear whether the answer is finished. The screen should offer suggestions, allow importing instructions, show the memory, and keep the busy indicator visible until the answer ends.

Right now the route shows the title, the model picker, the projects with their instructions field and save button, the servers, then the current path, the partial answer and the error. The busy label lives in an else branch after the partial text. That means "正在回答…" shows only while nothing has streamed yet. Once text arrives it vanishes, even though chat.busy is still true. I'll split that into two independent checks so the partial text and the indicator can appear together.

For suggestions, the chat builder already holds a suggestions list of Suggestion objects, each with a label and a text. I'll show them only when the current path is empty and the chat is not busy. That way they disappear once the first question is asked and don't flash while a send is in flight. Clicking one puts the suggestion text into chat.draft and calls chat.send(). I'm going through send() instead of a separate entry point so the draft handling, error state and streaming all behave exactly like a typed question. Each button gets its own replace group keyed by its index inside an outer group. That keeps the composer's slot table stable when the list length changes.

The memory string comes from chat.memory. It can be null or only whitespace, so I'll trim it and show it only when something is left, again wrapped in its own replace group so the optional label doesn't shift later slots. The suggestions block and the memory block need group keys that the surrounding code doesn't already use. I still need to check that 5 and 6 are free in this composable.

Instruction import needs a button beside the existing save button. It calls chat.pickInstructions with the instructions state, so the picked Markdown lands in the field and saving stays a separate, explicit step. The intent is a cap of 8000 characters. The picker, the cap and the importStatus state all live in AiChat, which I still need to write or check. The screen only renders importStatus when it isn't empty, so it must start as an empty string rather than null. I'll also update the class comment so it describes the model and provider setup, instructions, MCP servers and suggestions.

Tests should check several things. Suggestions appear only for an empty path while not busy. Clicking one sends its text. The busy label is present alongside partial text. Memory that is only whitespace shows nothing. An oversized file is capped and reported through importStatus without overwriting saved instructions until the user saves.